Across the network and repository beans, Gson's SerializedName annotation is imported under an unclear alias, uj5, and field annotations and KDoc use that alias. This makes the JSON key mapping hard to read and search for. The annotation should appear under its real name everywhere.

Right now ChatConfig imports com.google.gson.annotations.SerializedName as uj5 and annotates groupChatConfig with @uj5("groupChatConfig"). The other fields carry no annotation. The alias does nothing at runtime, because Gson still sees SerializedName. But a reader has to follow the import to know what uj5 means, and a search for SerializedName misses these fields. The same alias appears in the im.api, repo.user, repo.inbox, repo.auth and repo.analysis beans. Some KDoc comments even refer to "uj5", for example on AuthResult and InboxCountSummaryData.

I'll drop the alias and use the plain import in every bean. That means annotations become @SerializedName, including the @field: use-site form in AnalysisData. It also means the comments that say uj5 get updated. I considered replacing the alias with some other alias, but a plain import is the clearest choice.

Key strings and nullability stay exactly as they are, such as "auth" on AuthAccountInfo.auths, so serialized output should not change. A quick round-trip Gson test on a couple of beans, for example ChatConfig with and without groupChatConfig, would confirm that the mapping holds. Any further files that still use uj5 need a look.